On Android 8 and later, every incoming push message renames the app's shared notification channel in system settings to that message's title and sets its description to the message body. The channel should keep a stable, fixed name instead. Messages that arrive without a notification part should also not produce a notification here.

Right now onMessageReceived checks only that the data map has no "custom" key and then builds a notification. On O and above it creates a NotificationChannel with the default channel id, using remoteMessage.notification?.title as the name and the body as the description. Creating a channel whose id already exists only updates its name and description. So the single shared channel gets relabelled with whatever the last message said. Users then see a random message title in the app's notification settings. When notification is null, the name is null too, and the notification itself probably has nothing useful to show.

I'll take both the channel name and the description from the existing R.string.notifications resource. That keeps them constant and localised. I'll also correct the comment so it says the values are kept fixed. I considered skipping createNotificationChannel once the channel exists, but a fixed name avoids the rename without extra state. I'll add `remoteMessage.notification != null` to the guard so data-only messages are ignored here. A test should send two messages with different titles and check that the channel name stays equal to the resource string. It should also check that a message without a notification part posts nothing.